When the GUI loses the server and a new layout revision forces a reload, the old layout is hidden but keeps listening for runtime data updates. That means two copies of the same layout react to every update, and the discarded one keeps changing in the background. After a reload, only the freshly loaded layout should follow the updates. The hidden, removed one should stop changing, so stale views don't waste work or show confusing state.

In GUIWindow, when a layout is dropped during reconnect, the branch that handles it only calls setVisible(false) on the panel. Its objects stay registered for runtime events, so an update arriving after the reload goes to both the new layout and the discarded one. The fix is to call go.unregisterRuntimeEvents() right there, next to hiding. Doing it at the moment the window is retired keeps one place responsible, rather than having the loader guess which old objects to clean up. The same-revision restart path must not unregister anything, because that layout stays live. That is why this goes only in the branch that hides.

To test it, ReconnectTest needs a layout that actually consumes updates. The current DETECTOR record with no data binding can't show the problem, so I'll build a TEXT object with the text "Queue " and a data sheet/cell binding (sheet 3, cell 1). The test also has to answer the reload request without issuing a new request. So I'm splitting FakeStm.load so that its answering half, answerLoad, can be called by itself after loseTheServer triggers GUI_REQUEST_CONFIG.

The test then finds the reloaded JTextArea in the main window and sends update(3, 1, 7). It waits for the reloaded text to become "Queue 7", and checks that the text area inside the first draw area still reads "Queue ". The wait guards against timing. The final assertion pins down that the old layout no longer follows updates.